The numeric currency codes "000" (national sum) and "840" (US dollar) are written as bare string literals across many screens: deposits, wallets, cards, the home balances and P2P. A typo in any one of them fails without any warning. These codes should be defined once and referenced everywhere, so that currency matching stays consistent and easy to audit.

In the deposits pager adapter, the item binding branches on depositItem.currencyCode. For the literal "000" it sets currency to "UZS" and formats the accrued and deal amounts with format_amount_sums. For "840" it uses "USD" and format_amount_usd. The same two literals are repeated in the wallet adapters, WalletInfoActivity, CardsPagerAdapter, CardOrderPaymentFragment, the deposit conditions view model and HomeViewModel's balance totals, and "000" alone appears in both P2P view models. Nothing ties these copies together. I am replacing every occurrence with shared Constants.UZS and Constants.USD from the existing Constants object, which already holds values like STATUS_CONFIRM. I am not introducing an enum or a sealed type, because the codes move through entities, bundles and API requests as plain strings, and changing the type would spread much further.

Behaviour should not change, so the constants must hold exactly "000" and "840". The "UZS" string labels and the P2P check against literal "UZS" stay as they are. Codes that match neither value still fall through to the existing branches. This adapter needs the Constants import, and I still need to check for any other files that compare against these literals. A small test asserting the two constant values would catch an accidental edit.